The stats CSV generator and the curriculum loader no longer compile, because the base-data controller and the statistics goal cache handler changed how they expose departments and curriculums. The CSV export has to build again, with department selection and curriculum goals working exactly as before.

StatCSVGenerator gets the department list from a base-data controller by calling getDepartments().value?.data. When the departments value is not yet loaded, it falls back to an empty list. It reads curriculum goals with allCurriculums.first() on the school goal handler. Those APIs now look different. The controller exposes a departments property, and StatisticsGoalCacheHandler offers a getAllCurriculums() function where there used to be a property. CurriculumsLoader uses the same call, so it has to change in the same way. EventRepository is also being adjusted for renamed EventState fields and for nullability.

I'm only changing the call sites and keeping the logic as it is. A null value still yields no departments and so no school rows. first() still takes only the first emitted list. I would rather not add compatibility shims on the handlers, because that leaves two ways to read the same data. A test should check that a null departments value gives no rows, and that only the first curriculum emission is used.